Pay2SellerActivity records its Baidu Mobstat analytics events through a class named `y` and a method named `a`. Neither name says what the call does. The two events (payment success and merchant-code scan) should go through the SDK's readable, public event API. Their event IDs and labels must stay the same.

Right now the payment-success branch calls `y.a(this, "付款成功", "支付成功", 1)` before `finish()`. A second call, `y.a(this, "扫码商家码", "进入扫码成功", 1)`, runs after the password dialog's click listener is set up. From the call sites it is unclear what `y` or `a` is. The same pattern shows up across the app, including `y.c`/`y.b` for page tracking. That makes the code hard to read, and it depends on names that are not the SDK's public entry point. My plan is to import `com.baidu.mobstat.StatService` and use `StatService.onEvent` with the same context, event ID, label and count of 1.

I am keeping the Chinese event IDs and labels exactly as they are, so the events already reported keep matching. I could wrap these calls in the app's own `PageStatistics` helper, but that helper is Umeng-based, and moving there would change which service receives the events. The same swap is needed in the other screens and fragments that use `y`. A check should confirm that both events still fire at the same points, with the same strings and count.